On the earning details screen, when a request fails and the server's error body is empty or not valid JSON, the user sees nothing. The failure is only logged. A general "something went wrong" message should appear instead, so the user knows the action did not succeed.

In the three failure paths of EarningDetailsActivity, the code reads response.errorBody().string() and hands it to new JSONObject. If the server's "message" field is present it shows that, and otherwise it shows the raw body. That part works for JSON errors. An empty or non-JSON body throws before any alert, though, and each catch only does Log.d("zxcv", "successs"). The comment already admits the user gets no feedback. So any gateway error page or blank 5xx leaves the screen silent.

The smallest fix is to call showAlert(getString(R.string.something_went_wrong_msg)) in each of the three catch blocks, next to the existing log, and to update the comment so it says the catch now shows a general message. I should check that this string resource exists and reads well. I could try to guess a message from the raw text, but that could show HTML to the user. A general message is the safer choice. A test should send an empty or HTML error body and check that exactly one alert appears with that text. It should also check that valid JSON errors still show the server's message.